MathTrainFragment and its sibling training fragments in the libwh module still read their layout, view ids and drawables through R2 (R2.Layout2, R2.Id, R2.Drawable2). They also import DensityUtils from a package where it no longer lives. The fragment should look up its layout, views and the pig icon through the module's regular resource class, and get DensityUtils from its current location, so it compiles and inflates the correct views again. Behaviour must stay the same: same layout, same views wired to the same listeners, same sizes.

Right now MathTrainFragment gets everything resource-related from R2. The pig icon field pigIconRes is set from R2.Drawable2.icon_pig, and getLayoutId returns R2.Layout2.fragment_math_551_type1_train. bindViews finds line_view, fl_all, tv_all, rl_all, fl_question, tv_question, fl_question_root, fl_answer, iv_hand and tml through R2.Id, and getNextView looks up tvFragmentNext the same way. The nested names Layout2, Id and Drawable2 are an unusual shape, and it is unclear how they are meant to map to real resource ids. What I need is for these lookups to hit the ids aapt actually assigns at runtime. The standard generated R class of com.talrivan.education.niuwa.libwh gives exactly that.

The second break is the DensityUtils import. This file pulls it from com.selnedor.android.library.display. The sibling fragments I am updating import it from display or library.util, and they all move to com.selnedor.android.library.row. So the class probably lives in row now. That one import fixes every use here: the dpToPx calls that size answerFlow stay as they are, and only the package changes. This file calls dpToPx, but MathTrainFragment4 calls dp2px. Before I trust the new import for every caller, I still need to confirm the row version of DensityUtils offers the method names each file uses.

Why R and not a fixed-up R2? Constants like R2 usually exist so resource ids can appear where Java needs compile-time constants, such as annotations or switch labels. In a library module the fields of R are not final, so R cannot be used in those places. This fragment passes ids only as ordinary values: to findView, as a return value, and as a field initialiser. So R.layout, R.id and R.drawable work fine and need no extra generated class. I just have to make sure no switch over view ids sneaks in later in the file. That is worth a look before I call it done.

The edge cases are about mapping, not logic. Every id has to keep its name: tvFragmentNext keeps its camel case, fl_question_root stays distinct from fl_question, and tml stays the mountain layout. The pig icon is resolved at field initialisation, before bindViews runs. mountainLayout.setItemChildImageId(pigIconRes) has to receive the real drawable id, or the mountain shows nothing or the wrong image. The sizes passed to LayoutHelper.applySize, 48 and 50 dp each times three, stay the same.

The same change has to go through the sibling fragments, or the module still will not build. That covers MathTrainFragment2, MathTrainFragment4, GreaterThanTenFragment, and probably more in libwh. The cookie drawables in GreaterThanTenFragment are icon_cookies_10 and icon_cookies. Some of those fragments create ImageViews with a call to l(), which should become getContext(). After that I should search the module for any leftover R2 references, and for leftover DensityUtils imports from the display or util packages.

A test should inflate MathTrainFragment and check that getLayoutId returns R.layout.fragment_math_551_type1_train. It should check that each view bindViews looks up is non-null and of the cast type: LineView, FlowLayout, TextView, ImageView and TenMountainLayout. The count texts and the hand image should start INVISIBLE, and getNextView should return the tvFragmentNext view. It should also confirm that the mountain layout is given R.drawable.icon_pig as its item image.